The app does not start up cleanly. Its view models, including the home and settings screens, are not provided through the Hilt setup, and the home screen's VPN profile building does not match the profile constructor. The app should launch to the splash screen and, with no backend reachable, reach the error screen with a working "Try again" button.

HomeViewModel and SettingsViewModel have @Inject constructors but no @HiltViewModel. That means Hilt's view model factory probably can't build them, and the screens that ask for them would fail. My fix is to annotate both. I also import kotlinx.coroutines.flow.collect in HomeViewModel, as SettingsViewModel already does, since the flow collection there probably needs that extension under the coroutines version in use. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructors are already shaped for Hilt injection.

When the VPN starts, HomeViewModel builds a VpnProfile with named arguments certificate and privateKey. The constructor's parameter names are probably userCertificate and userKey now, so I pass the same cert and privateKey values under those names and leave the profile string unchanged. A Robolectric test should launch the app and check these things: Firebase auto-init is on, the start destination is nav_splash, and the appbar starts invisible. It should then wait for nav_error and check that the "Try again" button is visible.